Several notification-building methods in BelleDorNotifier, along with the helper that builds the share PendingIntent, first assign their result to a local variable and then return that variable on the next line. The variable serves no purpose, and static analysis flags it as an "immediately returned local variable". This adds noise when reading the class. I want these methods to return the built object directly, so the code is shorter and the warnings go away. What the methods produce must stay exactly the same: the same icons, actions, intents, text and style.

At present, each notification factory in BelleDorNotifier builds a Notification with a NotificationCompat.Builder chain. That covers the plain one, setBigTextStyleNotification, and the later styled one. Each sets the small and large icons, auto-cancel, the content intent, a share action, the title and text, and in two cases a style. Each ends with build(), stores the result in a local n, and then returns n. The helper that builds the share intent does the same thing with PendingIntent.getActivity: it wraps a chooser around a text/plain share Intent with FLAG_UPDATE_CURRENT, stores the result in sharingIntent, and returns it. None of these locals is read, logged or changed before the return. That is why an analyzer reports them as redundant.

The fix is mechanical. I turn each assignment into a return of the same expression and delete the separate return line. I leave the builder chains untouched, with the same calls in the same order, so the resulting Notification and PendingIntent objects are identical. One other option would be to rewrite the builders further, for example by pulling out a shared base builder, since the three methods repeat most of their setup. That would be a real refactor with its own risk, though, and this task is only about the redundant locals, so I leave that duplication for another time.

Once the local n is gone, the import of Notification is probably still needed, because the return types are still Notification. I should check that nothing else in the class relied on the removed names. They were block-local, so that is unlikely. No callers change. Tests, if any exist, should check that each method still returns a non-null Notification with the expected title, text, content intent, share action and style. For the share helper, a test should check that the returned PendingIntent targets a chooser around an ACTION_SEND-style text share carrying the subject and URL extras.